The adapters look up their row views through R.ViewId (for example R.ViewId.iv_pay_icon in OnlinePayStyleAdapter), while the rest of Android resolves layout view IDs through R.id. These lookups should use the standard R.id form so the adapters build against the generated resources and bind their row widgets correctly.

In getView of OnlinePayStyleAdapter, when convertView is null, the code inflates R.layout.on_line_pay_style. It then fills the ViewHolder by calling findViewById with R.ViewId.iv_pay_icon, tv_pay_type_name, tv_pay_introduce, iv_choose and all_layout. The name R.ViewId is unclear. Android's resource generator puts view IDs declared in layouts under R.id, so this reference probably does not match the generated class. The same pattern runs through the other adapters: MyScoreAdapter, CannotOpenPayAdapter, HostUnionAdapter, MyExpressMailAdapter and MyWorkRoomAdapter.

The fix is to point each lookup at R.id with the same field names. I will not add an alias class or a wrapper, because R.id is what the toolchain already produces. The ID names, the casts and the holder and tag reuse logic stay exactly as they are. I still need to check that each name exists in on_line_pay_style.xml and that no other reference to R.ViewId remains in the project. A layout-inflation test should confirm that every holder field comes back non-null.